The Kotlin compiler flags redundant casts and conversions in several views, such as the nested scroll host for ViewPager2. They clutter the code and add build warnings. We want them gone with no change in how touch handling, character counting or colour picking behave.

In NestedScrollableHost, the parent-lookup getter walks up the view tree while `v` is non-null and not a ViewPager2. When the loop stops, smart casting already makes `v` a ViewPager2 or null, so the `as? ViewPager2` at the return adds nothing. The touch handler computes `dx` and `dy` from `e.x`/`e.y` minus Float initial values, so `abs(dx)` already returns Float, and the `.toFloat()` on `scaledDx`/`scaledDy` is a no-op. Dropping both leaves the types and the slop comparison as they are.

Similar redundant conversions probably exist elsewhere. These include `.toDouble()` before `ceil` on the result of `TextLengthCalculator.measureTextWidth`, `.toDouble().toInt()` on range bounds in ValidationLimits, and `.toInt()` on a parsed colour. Each removal is only valid if the value already has the target type, so I need to confirm those signatures before editing. No new behaviour needs a test. The existing touch-slop and counting tests should still pass unchanged.